The view model built from `LiveTask` is registered under the `app.live.LiveViewModel` type. The live screens are moving to inject that name for a different view model, so Koin would hand them the wrong object. The `LiveTask`-backed model should be bound under its own affiliate type.

Today, case 15 of `DefinitionDispatcher` resolves a `LiveTask` and returns `new LiveViewModel(p0)`. `AppModule` binds that factory under `LiveViewModel.class` through `DefinitionDispatcher(15)`. Koin resolves by class with no qualifier, so whoever asks for `app.live.LiveViewModel` gets this `LiveTask`-backed object. Several fragments and adapters are switching their imports from `app.remote.calls.LiveViewModel` to `app.live.LiveViewModel`, which makes that binding wrong for them.

I'll have case 15 build the affiliate-package view model, and make the `AppModule` line for index 15 name that same class. The returned instance and the bound type have to agree, or creation fails at runtime. A simple name `AffiliateViewModel` is already imported and used for index 14, so I'll write the new one fully qualified as `affiliate.AffiliateViewModel` rather than import it. The `app.live.LiveViewModel` import here becomes unused and should go. How `app.live.LiveViewModel` ends up bound after this still needs a look.

A Koin module check should pin down two things. Resolving `affiliate.AffiliateViewModel` should yield an instance built from `LiveTask`. No unqualified type should be left with zero or duplicate bindings.